The exit-game dialog ignores what callers pass in through its Builder. The title and button labels are always the built-in text, so custom wording never shows up. Worse, tapping the button labelled "取消" runs the positive (confirm) listener, and tapping "确定" runs the negative one. A user who cancels can therefore end up quitting the game. The dialog should show the configured title and labels, fall back to the usual defaults, and run the listener that matches the tapped button.

When the view is set up, `tv_exit_title`, `bt_exit_2` and `bt_exit_1` each get a hardcoded string ("退出游戏", "取消", "确定"), so the static `mTitle`, `mPositiveButtonText` and `mNegativeButtonText` that the Builder fills are never read. In `onClick` the branches are crossed. `bt_exit_2_id`, the cancel button, calls `mPositiveButtonListener`, and `bt_exit_1_id`, the confirm button, calls `mNegativeButtonListener`. The comments describe the intended behaviour: a missing listener means a click does nothing, and no button dismisses the dialog itself.

I'll set the views from the static fields and swap the two branches, so `bt_exit_2` maps to the negative listener and `bt_exit_1` to the positive one. The null-listener early returns stay as they are. Reading the fields directly would put blank labels on the buttons whenever a caller doesn't set them. To avoid that, I'm giving `mPositiveButtonText` and `mNegativeButtonText` the same defaults `mTitle` already has, rather than adding null checks in the setup code. The defaults are the same strings that were hardcoded, so a dialog built without custom text looks the same as before. The fields are static, so whichever Builder ran last still wins; that stays as documented. A test should build the dialog with both listeners and check that the visible texts are "退出游戏 确定 取消". It should then tap `bt_exit_2` and assert that only the negative listener fired.